The dp-sizing and visibility helpers in app.util are moving to a single, consistent naming across the project: getSizeInDP, getSizeInDPAsFloat and isHidden. The product cell view still calls them by their old names, so it will not build once the utilities are renamed. Update this view to the new names so the project compiles. Its behaviour must not change: the same cell sizes and corner radii, the same cart badge and border, the same price colours, and the same sold-out visibility.

Today ProductCellView imports getSizeInDp, getSizeInDpAsFloat and setHidden from app.util. It uses them to set a fixed cell height from 105F, round the product image with an 8F radius, draw the cart badge with a 180f radius, and build 1f strokes for both the in-cart and not-in-cart borders. The visibility helper toggles the quantity badge, the struck-through previous price and the sold-out label. The sold-out label is hidden when either isAvailable or isAvailableForProductDetails is true.

The cause is purely a naming change in the shared utilities. The helpers are probably renamed at their definitions as part of this same work, because the sibling views (ColorCellView, DescriptionLayoutListener, ProductDetailsView) all switch to getSizeInDP, getSizeInDPAsFloat and isHidden in the same way. If this file keeps the old imports it stops compiling, so every import and call site has to move together. That includes the qualified calls through this@ProductCellView inside the apply blocks.

I could instead keep the old names alive as deprecated forwarding functions and migrate the callers gradually. That leaves two spellings of the same helper in circulation, and the point of the rename is one consistent name. The other call sites are being updated directly anyway, so I will do a straight rename here with no wrappers. I will keep every argument and call position as it is: the same dp values, the same true/false passed to the visibility helper, and the same branch structure. The comments in this file do not mention the helper names, so none of them need editing. A comment in DescriptionLayoutListener does name them, and that one is updated there.

One thing I still need to check is that isHidden keeps the setHidden semantics exactly. Passing true must hide the view and passing false must show it. Whether "hidden" means GONE or INVISIBLE should also be unchanged, because the badge and the previous-price view sit inside a ConstraintLayout where that choice affects layout. The name isHidden reads like a Boolean query, so I also want to be sure it is still an extension that takes a Boolean, and that no member on View or on ElmerioTextView with a matching signature would win over the extension. The same check applies to getSizeInDP and getSizeInDPAsFloat as extensions on View or Context. In particular, getSizeInDP must still return an Int that LayoutParams and strokeWidth accept, and getSizeInDPAsFloat must still return a Float for the radii.

Beyond this file, every other caller of the three helpers has to be migrated before the project builds. Some of those files are not in front of me, so a project-wide search for the old names is the way to confirm nothing is left. XML or reflection would not reference these functions, but documentation comments might, as DescriptionLayoutListener's does.

For tests, the main guard is that the module compiles with no references to the old names. Behaviourally, a test of ProductCellView should bind a product in the cart and check that the badge is visible and shows quantityInCart, falling back to 1 when it is null. It should also bind a product not in the cart and check that the badge is hidden. It should confirm that the previous price shows only for special-price products. Finally, it should check that the sold-out label is hidden when either availability flag is true and shown when both are false or null. Checking that the cell's layout height equals the dp conversion of 105 would confirm the sizing helper kept its result.